The chapter comment screen no longer builds against the current presenter and level-icon helpers. Loading and paging replies to a chapter review, posting a reply, and the two delete/report actions that send request parameters all fail to compile. The commenter header's sign, follow and pay level badges do too. I want the screen to build and behave as before. Refresh starts at page 1 and load-more asks for the next page. Replies and deletions send the same parameters. Each badge is shown only when its level has an icon. This screen is how readers see and answer chapter comments.

Right now the activity asks its presenter for replies through `loadReplies(mBookId, mReviewId, mPage)` from two places. The refresh path sets `mPage = 1` first. The load-more path increments `mPage` first, and only once a review id is known. Those calls don't line up with the presenter this screen uses. The method that takes a book id, review id and page is probably `loadMoreComments` there. I'll check its signature before switching both call sites. The paging logic stays as it is, because `bindData` relies on the page value to tell a refresh from a load-more. Both paths must keep setting `mPage` before the call.

The second problem is the request parameter maps. Three places build a `Map<String, Object>` with "book", "review" and "auth_code": posting a reply when `mReviewId` is set and not "0", the delete item in the bottom sheet, and case 1 of the other action menu. Java generics are invariant, so a `Map<String, Object>` can't be passed where a `Map<String, String>` is expected. The presenter methods these maps go to probably take the narrower type now. The cleanest fix is to declare the maps as `Map<String, String>` where they are built. I won't cast at the call site or copy into a new map. That only works if every value put in is already a String: `mBookId`, `mReviewId`, `mCurrentReviewBean.getReview()`, the auth code from `UserSession`, and whatever else the rest of each block adds. I need to check each of those types. If any is an int or other object, it has to be converted explicitly, not silently stringified somewhere later.

The header badges are the third problem. The helper calls on `LevelResources` use names that probably don't exist any more. The sign icon lookup needs to become `getSignIcon`. The follow-level background needs to come from `getActivityLevelIcon`. The pay level drawable needs to come from `getContributionIcon`. Before I rename anything, I'll confirm that each new method returns a resource id the same way. For the sign icon in particular, 0 has to keep meaning "no icon", because the view is hidden on exactly that value.

I'm not changing the conditions around the badges. The sign icon view is hidden when the looked-up id is 0. The follow level text view shows only when `followLevel > 0`, and its text is the number. The pay level image shows only when `payLevelId > 0`. I'm not adding a fallback drawable either. A wrong level number would then show a blank badge instead of failing loudly, and that is worse.

Other screens have their presenter and helper names moving at the same time, so I'll go through every caller of the old names across the project. No call to a removed name should be left anywhere. After these fixes the activity should compile with no remaining references to the old presenter or `LevelResources` names.

A test should pin down a few things. Refresh requests page 1. Each load-more requests the following page, and nothing is requested while the review id is unknown. The reply, delete and report parameter maps carry "book", "review" and "auth_code" with the expected string values. On the badges, a sign level with no icon hides the sign view. Follow and pay levels of 0 hide their badges, and positive levels show them with the resource the helper returns.